Code that logs analytics still imports ContentInteraction, ScreenInteraction and UserInteraction from the old app.analytics.event package. That package no longer matches where these types should live, next to AnalyticsHelper under the analytics architecture package. Every caller, this gallery/album view model included, should reference the interactions from that one location.

This view model builds analytics events. It gets AnalyticsHelper from com.dorritor.circle.architecture.analytics, but it gets the three interaction types from app.analytics.event. With the interaction classes grouped under the architecture analytics package, those old imports point at the wrong place. The fix is to repoint them to com.dorritor.circle.architecture.analytics.interactions and leave the calls that use them alone. A typealias shim in the old package would also work, but the same move is going into many fragments and view models, so updating imports directly keeps one source of truth.

The same swap is needed in the search result, process image, recommendation, notification, likes, camera, gallery and tips list screens. Any file I miss simply fails to compile. So the real check is a full build. I also want a quick search for any remaining app.analytics.event reference. No behaviour should change; existing analytics tests should still pass unchanged.